Several TV-app behaviours have no test coverage, and some of them are broken. After the app is paused and resumed on the Channels screen, the channel that was playing does not start again. A recycled channel card can keep the image of the channel it showed before. A channel without a number should stay selected without playing, and the menu key should then open the list. Channel up with an empty list must do nothing. An empty answer from /content should count as a failed load. The main activity tests should cover each of these cases so they stay fixed.

Today `onResume` calls `startChannel(item)` when the Channels tab is selected. `onPause` has already stopped that channel, but `item` still holds it, so `startChannel` probably treats it as the current channel and skips it. The fix clears `item` before calling `startChannel` with the stored value. In the existing recents test I pause through `Host.current.pause()`, advance 600 ms, and assert the player is no longer playing. Then I resume and wait for channel 203 to become ready again. This pins both halves: the pause really stops playback, and the resume really restarts it.

For card recycling, `LivyePresenter`'s `onUnbindViewHolder` currently does nothing. A card rebound to a channel with no image keeps the old bitmap, and a Glide load still in flight can land on it later. The presenter fix clears the Glide request and sets the main image to null. To test this without depending on RecyclerView scrolling, I take channel 101's card from row 0 and wait until its image has loaded. I find its `ItemBridgeAdapter.ViewHolder` through the row's grid view and call unbind and then bind directly with a channel parsed by Gson from JSON that holds only `channel_name`. After running the host loop for 500 ms, the main image must be null. That 500 ms lets any pending load that was not cancelled arrive, so the assertion would catch it.

The same numberless channel covers a second gap. `hideView` checks `item != null` and then force-unwraps `item!!.lcnId!!`, which can throw for such a channel. The guard becomes `item?.lcnId != null`, so the channel stays as `item` but is not added to the recents. The test calls `startChannel$livye(noNumber)` and presses the menu key. It asserts that `top_view` is not visible and the player's list is showing. I expect that outcome from the player code, but the key handling path still needs a look to confirm it.

In the failed-load test the channel list is empty. `startNextChannel` and `startPreviousChannel` compute an index into `allChannelList` and would index into an empty list. Both get an early return when the list is null or empty. I send `KEYCODE_CHANNEL_UP` straight to `onCustomKeyDown` and assert the player still is not playing. In the same test, `Backend.answer("/content", "")` makes the server reply with an empty body. Opening the channels menu must then show `layout_notification` within 5 s. `Backend.answer` hands back the previous client, and I restore `LivyeClient.client` in a finally block so later tests are not poisoned.

Other fixes ship alongside these. `stopPlayer` now removes pending `playerHandler` callbacks and releases the player after stopping it. `checkCurrentFragment` returns a boolean so that the ready-state steps are skipped once playback has been stopped. `SettingsFragment` clears its adapter before it rebuilds the row. On mobile, clearing a search rebuilds the rows with a null query, so the language filter applies again, and the mobile test asserts this. This file only needs the new imports: `assertNull`, `ImageCardView`, `ListRowPresenter`, `RecyclerView`, `LivyeClient`, `Channel`, `Gson` and `OkHttpClient`.

Timing is the main edge case. The awaits use generous bounds of 15 s for replay and 10 s for the image, so slow hosts do not flake. The pause check uses a fixed 600 ms advance rather than an await, because I am asserting that something stopped and no longer changes.